When a whole column is selected, a value is being typed into one of its cells, and the column is then wrapped from the Alignment panel, the cell editor should stay open and visible over that cell. The typed entry should stay editable and not be lost.

Right now LayoutRunnable.run gives owner.inputView new AbsoluteLayout.LayoutParams built from the view's current getWidth(), the height and x/y passed to its constructor, then notifies the sheet change listeners. The input view, though, probably sits in a FrameLayout sheet frame now. AbsoluteLayout params are the wrong type for that parent, and the width is whatever the view measured last, possibly zero. So after a relayout such as wrapping a column while typing, the editor likely gets clipped or stops showing. Resizing the view to the cell would depend on the parent type and on a stale width.

I'd rather have the input view fill its parent frame with MATCH_PARENT in both directions and let it place its own text box over the cell. The listener notification stays after the params are set. The height, x and y fields then no longer drive the params, so the constructor and callers still need a look. The test selects column B whole, types 7, and applies wrap from the Alignment tab. It waits until B2 is wrapped, then asserts that getInputView().getEditView().isShown().